The due-calculation routine produces wrong figures in three places. The working balance for an account comes back for the base balance type instead of the balance type actually requested. In the charge process and in the later block that reads the account mnemonic, account details are fetched by a different key and file than the arrangement record, so later field lookups may see the wrong or empty data. Matured-interest totals can also be written at a stale position when instalments are processed. Balances, charges and interest totals need to be correct, since they drive amounts due.

Near line 316, the routine calls AA_Framework.GetBaseBalanceList to fill _BaseBalance, and later AA_Framework.GetPeriodBalances with that same _BaseBalance to fill _BAL_DETAILS, from which _Y_BALANCE is taken. The comment says the base balance is the first balance type read and the only one in the non-lending path. That is the bug. The working balance belongs to its own balance type, held in _BALANCE_TYPE, so passing the base balance reads the wrong bucket. I could try to derive the type from the base balance list, but _BALANCE_TYPE already names what is wanted, so I pass it and leave _BaseBalance for the end-of-day reads. I'll rewrite the comment so it no longer calls the base balance the only one read. I still need to confirm that _BALANCE_TYPE is set on every path that reaches this call, including the non-deposit one.

In lbl_CHRG_PROCESS, account details are read through _FN_AA_ACC_DETAILS keyed by _Y_ARR_ID into _R_AA_AC_REC, while the arrangement is read through _FN_AA keyed by _arrId. The comment presents the split keys as intended, but the code that follows expects a single arrangement. In the second block, around line 931, the mnemonic is taken with fGet(this._FN_AA_AC, 2, 3), so the code expects the account-details record to be associated with _FN_AA_AC, not _FN_AA_ACC_DETAILS. _Y_ARR_ID is probably not reliably set to the arrangement being processed at these points.

Keying both reads by _arrId and pointing the read at _FN_AA_AC and _F_AA_AC makes the account details and the arrangement refer to the same contract, and makes the later fGet see the record that was read. The alternative is to keep _FN_AA_ACC_DETAILS and move the mnemonic lookups to it. That would mean touching more downstream code, and it would still leave the key mismatch. Whether _FN_AA_ACC_DETAILS and _F_AA_ACC_DETAILS are still used anywhere else in the file needs a look before I assume they are dead.

In the instalment loop near line 1375, _NO_OF_INSTAL is counted from _Y_INSTALL_SIZE_TOT, but _Y_POS is not reset before the loop over j. It probably serves as the append position into _Y_MATURE_INT_TOT, so I set it to the value-mark count of _Y_MATURE_INT_TOT plus one, so new entries follow what is already there. Edge cases: when _Y_MATURE_INT_TOT is empty, DCOUNT should be zero and _Y_POS one. I need to confirm how DCOUNT treats an empty string versus a single value, and I need to check that nothing between this point and the loop reassigns _Y_POS.

Tests should pin down three things. The working balance for an account must equal the amount for _BALANCE_TYPE and not the base balance, both for a deposit product and for a non-deposit one. A charge run must pick up the mnemonic and details of the same arrangement that _arrId names. Running the instalment loop with existing matured-interest values must append after them rather than overwrite position one or an old position.